The raw SQL queries are built through several project-local query wrappers. These go by different names in different packages, and some are opaque, such as V0.v_2.a. Each one puts the argument count before the SQL. Every place that builds a raw query, including the content-URI worker limit check, should use Room's own query type directly, so the code is consistent and readable.

In checkContentUriWorkerLimit, the COUNT query over workspec is built with QuerySpec.acquire(0, sql), which takes the bind-argument count first and the SQL second. Other places use app.query.QuerySpec.create, app.database.QuerySpec, or the unclear V0.v_2.a helper for the same purpose. These are probably thin wrappers over androidx.room.RoomSQLiteQuery. Using Room's acquire(sql, argCount) directly removes the indirection and the mix of names. I keep the SQL string, the zero argument count, and the assertNotSuspendingTransaction guard exactly as they are. Only the construction changes.

The main risk is the flipped argument order. A careless swap would not compile, or it would silently pass the wrong count. So every call site needs a careful check, especially the ones with one or two placeholders, where the bindings must still line up. The import of app.database.QuerySpec goes away here. Any other file that still imports a wrapper needs a look, and so does whether the wrapper can then be deleted. A test should confirm that the worker-limit count still comes back and that the pumping range queries bind both dates.